The masked "over" compositor ignores the mask when adding in the source. Every source channel is added at full strength, and the destination is reduced by the mask alone, without regard to source alpha. So a zero mask still paints the source over the destination and often saturates to 255. For example, source 200 on destination 100 gives 255 instead of leaving 100. Masked or partly transparent text and shapes therefore come out too bright or show up where they should be invisible. Each channel should blend as mask-weighted, alpha-correct "over".

Right now, for each pixel, the code builds fbR, fbG and fbB as 255 minus the matching mask channel. Each output channel is then (255·s + d·fb + 127) / 255, clamped to 255. Since 255·s/255 is just s, the mask never touches the source term. Source alpha (sv >>> 24) is not used at all. A mask of 0 gives fb = 255, so the destination is kept in full and the source is still added on top, which is why the sum clamps. The formula only treats the mask as a cover for the destination, not as a coverage weight.

What I want is per-channel premultiplied "over" scaled by coverage. Each source channel is multiplied by its mask channel. The destination factor becomes 255 minus alpha·mask/255, computed with integer division. Then a mask of 0 gives a source term of 0 and fb of 255, leaving the destination as it was. A full mask with alpha 255 gives fb = 0 and the result is the source channel. I keep the per-channel mask rather than one coverage value so subpixel masks still work. The clamps stay, because a source channel larger than its alpha can still push the sum past 255. I leave the existing byte positions used for each destination channel as they are.

The comments above both expressions need updating, including the worked example, which should now give 100. Tests should cover several cases: a zero mask leaves the destination unchanged, a full mask with opaque source returns the source, and half alpha or partial mask values fall in between. One more case should check that the clamp still applies when a source channel exceeds alpha.